The vine growth code in BiolumineVinesBlock explicitly boxes the age value with Integer.valueOf when updating the block state. This is noisy, matches neither idiomatic Java nor the related cleanups elsewhere, and hides the simple logic. The calls should read cleanly and behave exactly as before.

In the growth branch, when j reaches 15 the code places a new block above with m_46597_, resets the age property f_57164_ to 0, and calls ForgeHooks.onCropsGrowPost. Otherwise it sets the property to j + 1. Both m_61124_ calls wrap the int in Integer.valueOf. Autoboxing already does that when the generic property value type is Integer, so the wrapping is redundant. I am dropping it and passing 0 and j + 1 directly. That produces the same bytecode-level boxing, so behaviour cannot change. This is part of a wider sweep removing redundant casts and explicit boxing, such as the (double) cast in the ender slime scale procedure and the EntityType<T> cast in entity registration.

I am not rewriting the surrounding logic. The j == 15 threshold, the flag value 4, and the ForgeHooks call all stay as they are. No test is really needed beyond confirming the project compiles. If anything, a growth check should show the age still increments to 15, then resets to 0 while a vine appears above.